When the comment theme changes, the section headers for regular comment groups are re-themed, but the header of the fake-comment section keeps the old colors until something else rebuilds it. It should pick up the new theme at the same moment as the other section headers, so the list looks consistent.

Today applyTheme in MergeCommentAdapter walks the sections it keeps for tags. For each adapter that has a header view it applies the view theme and then calls notifyDataSetChanged. Footers are left alone because they re-theme on their next bind. The fake section's adapter is stored in adaptersByTag under Comment.TYPE_FAKE, but the loop probably never reaches it because it is not one of the tags. So its header never gets re-themed and simply keeps the old look.

I'd rather not force TYPE_FAKE into the tag iteration, since that list probably has other uses. Instead, after the loop I'll look up the fake adapter with CollectionUtils.get, cast it to HeaderFooterAdapter, and re-theme it the same way. I need to guard against two cases: the fake adapter may be missing, and it may have no header view. I'll also update the Javadoc so it mentions the fake section.

A test should switch themes while a fake section with a header exists, then check that the header shows the new theme. It should also check that applyTheme does not crash when there is no fake adapter, or when that adapter has no header.